The fixed-quota declaration detail row stores the industry code hyDm as a number. A code like "0610" does not survive being read from a message and written back out. The leading zero is lost and the code becomes a decimal. The row should keep the industry code exactly as the message gives it.

In DqdehfyhzsbGridlbVo, hyDm is declared as a Double, and getHyDm and setHyDm both use Double. An industry code is an identifier, not a quantity. Parsing "0610" into a Double gives 610.0, so the leading zero is gone for good. Writing it back produces something like "610.0", which no longer matches the code table. The other *Dm fields next to it, such as ssjmxzDm, are already Strings. Making hyDm a String fits them, and that is the right fix. Formatting the Double on output would not help, because it cannot know how many leading zeros there were.

I'll change the field, the getter and the setter together. Callers that expect a Double from getHyDm probably exist elsewhere and still need a look. A test should load a message with hyDm "0610" through TaxMLXStream.forMessage for HXZGSB00075Request. It should assert that the getter returns "0610" and that the XML written back contains <hyDm>0610</hyDm>.